The TitleBox constructor's colour parameters are misnamed. The one called textColor actually tints the bubble box, and the one called boxColor colours the label text. Anyone reading or calling the constructor is misled. The names should match what each colour really does, and existing title boxes must look exactly the same.

Right now TitleBox takes (…, alignState, textColor, boxColor, text). It sets the bubbleBody Image's colour from textColor and builds the LabelStyle with boxColor. So the fourth argument tints the box and the fifth tints the text, which is the opposite of what the names say. I could make the body honour the current names, but that would silently swap the colours at every call site, and I'd then have to audit and reorder all callers. Instead I swap the two parameter names in the signature and use each by its new name. The positional meaning stays identical: the fourth argument still tints the box and the fifth still colours the label. Callers need no edits and nothing renders differently.

Callers that passed their colours thinking of the old names are probably already relying on the real behaviour. They should still get a quick look for confusing local variable names. A test should check that the box Image's colour equals the fourth constructor argument and the label style's font colour equals the fifth.